The Firebase messaging service that receives push messages is hard to read. It uses vague local names: a boolean called isEnable for the notification preference, data1 for the raw message data map, and iResId for the notification icon resource. The parsing block also assigns the message body twice in a row. Please tidy this code so the names say what they hold and the redundant statement is gone, without changing how messages are filtered, parsed or shown. Future fixes to push handling should be easier to review.

In onMessageReceived the service reads the "notification" preference through PrefsHelper.getBoolean2 and returns early when it is false. That drops the message and the worker too. Then it takes remoteMessage.data, checks that its string form is not blank, wraps it in a JSONObject, and reads url, title, body, data_type and image with getString. The names get in the way. isEnable does not say what is enabled, and data1 sits right next to the parsed JSONObject called data, which makes the two easy to confuse. iResId is unclear until you see it passed to setSmallIcon. I'll rename these to notificationsEnabled, messageData and iconResId, and update every use in the same function.

The line pushData.body = data.getString("body") appears twice in a row, and I'll delete one copy. I checked the order first because of the comment about getString throwing on the first missing key. If "body" is missing, the first call throws and the second never runs. If it is present, both calls store the same value. So one call gives the same result in both cases, and the fields read before and after it behave the same.

I'm keeping this a pure rename inside the file. The Timber log text and the early return stay as they are, and the JSON key strings, the "push_notification" channel id, the icon passed to both setSmallIcon and the large-icon decode, and the sound URI are all unchanged. These are locals, so nothing outside the file refers to them. A test only needs to confirm behaviour is unchanged: with the preference off, nothing is enqueued or shown. A payload missing "body" still leaves url and title set, and a full payload fills every PushData field.